In the game canvas, the field called screen_height holds the display width and screen_width holds the display height. A comment warns about this, but every size calculation has to be read with the swap in mind, and anyone touching the layout is likely to get it wrong. The same confusion carries into the splash screen's constructor parameters. Each name should mean what it says: the width field holds the width and the height field holds the height, in both places. Nothing on screen should look different: buttons, panels, backgrounds and the loading text stay exactly as they are.

In the constructor, screen_height is set from dm.widthPixels and screen_width from dm.heightPixels. Everything after that is written to fit this inverted pairing. The lock and unlock buttons are scaled to screen_width*0.1f on each side, which is a tenth of the display height, as the nearby comment says. level_clear and main_bg are scaled to (screen_height, screen_width), meaning display width by display height. SplashScreen is built with (screen_width, screen_height), and onDraw calls SplashCanvas with (screen_height, screen_width). The code draws correctly. The names are simply the wrong way round.

The fix I want is to assign the fields their natural values and then flip every use, so each computed number stays the same. The buttons use screen_height*0.1f. The result panel and menu background are scaled to (screen_width, screen_height). SplashCanvas gets (screen_width, screen_height), which still passes the display width first and the height second. I considered keeping the swapped assignment and renaming only the comment, but that keeps the trap in place. Changing the draw sizes is not the goal, so every use has to move together with the assignment.

SplashScreen needs care. Today its parameter screenWidth receives the display height and screenHeight receives the display width. Text size is 0.12 of the display width. deviceX centres on half the display height. hdraw is 0.9 of the display width. I will rename the parameters to (screenHeight, screenWidth) and pass (screen_height, screen_width). Then I will swap the names inside the constructor so text size and hdraw use screenWidth, and deviceX and its offsets use screenHeight. The numbers stay identical. Using the height for a horizontal position and the width for a vertical one looks odd. It probably reflects a landscape assumption, but reworking the splash layout is outside this rename. The only aim here is that the names now say which dimension they hold. The comment about crntcolorar needing to be non-empty is unaffected.

What else has to change: screen_width and screen_height are probably used further down this file by the main page, game play and touch handling, and possibly by other classes if the fields are shared. Each of those places still needs a look and the same swap. Otherwise a silent layout change will slip in. The SplashCanvas method's own Width and Height parameters already receive width then height, and they keep doing so. The obsolete comment explaining the swapped pairing goes away, and the comment about the width and height arguments of level_clear becomes literally true.

A test should pin down that nothing moves. It should check button bitmap dimensions, the sizes of the level_clear and main_bg bitmaps, and the splash screen's text size, deviceX and hdraw, using a non-square display in both portrait and landscape. The values must match the current code. A square display would hide a missed swap, so it is not a useful case.